The tutor's screen for reviewing one student's homework does not build. It calls helpers, dialogs, permission requests, the file picker, the recording animation and the toolbar by names the project and its libraries no longer provide, and some of those names are single letters whose meaning is unclear. A tutor needs this screen to open a student's submission, see their name and photo, attach photos, documents or voice remarks, set a status and save or reject. The screen should compile against the current project and library APIs and work end to end, with the same behaviour as today.

Right now the activity cannot compile. It imports `c.i.r.u` and `i.a.b`, and its call sites are unreadable. `u.A0(view, false)` is called on the remarks field and on every attachment list. `b.a.a()` starts a chain of `.m(...)`, `.n(...)`, `.l(...)`, `.d(true)`, `.o(...)`, which ends in `.f(this)` or `.i(this)`. `recordingAnimation?.p()` and `.f()` are called, and so are `supportActionBar?.w(...)` and `.n(true)`. The call sites make the intent clear. Turning off nested scrolling is `ViewCompat.setNestedScrollingEnabled`. The chain is the `FilePickerBuilder`: max count, selected files, theme, camera support and sort order, then a document or photo pick. The animation is played when recording starts and cancelled when it stops. The toolbar calls set the title and the up arrow.

Alongside those, many project names are stale:
- `BatchUtils` and `ConfirmationDialog` now live under `ui.common.utils`, and `AttachmentUploadDialog` lives in the common core attachments package.
- The permission wrappers are `CameraPermissionResult3`, `StoragePermissionResult2` and `RecordPermissionResult`, requested through `askPermission`.
- The confirmation listener callbacks are `onCancel`/`onConfirm`, and `ConfirmationDialog` takes a trailing boolean.
- `FileUtils.getUris`, `ImageLoader.loadProfileImage`/`tintDrawable`, `Attachment.name` and `SelectedFile.filePath` replace the old names.
- `AudioFileHelper` and `AnalyticsTracker` are reached through `INSTANCE`.
- The base class expects `getActivityComponent()` to be overridden, and the activity injects through `getComponent()`.
- The adapter callback is `onAttachmentRemoved`, and the answers adapter wants `addAttachments` and `setAssignmentId`.

I could keep the short names behind local aliases or wrapper functions. That would only hide what each call does and leave the next reader guessing. Calling the named library and project APIs directly keeps the file readable. The one mapping I have to get exactly right is the picker's terminal call. Document picking ends in `pickFile`. Image picking and the re-pick inside the edit flow both end in `pickPhoto`. Swapping them would open the wrong picker.

Several details need care:
- The request and the result must use the same permission class. Otherwise `onPermissionResult` falls through and the picker or recorder never opens. I change both sides for the camera, storage and record paths together.
- The re-pick path already clamps the remaining count so it is never below zero, and that stays.
- The edit loop changes from `isValidPath` to `BatchUtils.isNotEmpty`. That may be a looser check, so it still needs a look.
- The save body keeps the `remarkAttachments` array with `attachment` from the url. `filename` now comes from `attachment.name`.
- Each of the two upload-related dialogs gains a trailing `false` before `show()`. I should confirm which parameter that is.

The screen also needs things that don't exist yet. I'm adding a presenter that:
- loads the submission,
- saves the review with `updateStudentHomework`,
- sends a reminder,
- gives a file's MIME type,
- passes permission lists through,
- reports whether voice notes are allowed.

Behind it I'm adding matching `ApiService` endpoints (GET and PUT on the student's homework, POST to its reminders) and `AppDataManager` methods. `AssignmentStudentDetail` gains `imageUrl` and `studentName` for the header, and `showOnPendingState`. `HomeworkAttachmentAdapter` gets an `OnRemoveListener` and rows that hide the remove button when read-only.

Tests should pin down the following:
- A granted camera, storage or record permission opens the right picker or the recorder, and a denied one shows the matching message.
- The JSON built for saving has a `remarkAttachments` entry per remark file, carrying `id` where one exists, plus `attachment` and `filename`.
- The picker's max count is never negative.
- Starting a recording plays the animation and stopping cancels it.
- `showStudentDetail` fills the name, photo, answer count and status colour.